Every admin and player rental command in the mod fetches the world with a long ternary: it tests whether the command source's level is a `ServerLevel`, casts it if so, and uses null otherwise. The command source already hands back a `ServerLevel`, so this test can never fail. It clutters a dozen handlers, draws redundant-cast and always-true-instanceof warnings, and hints at a client/server split that doesn't exist. The goal is simpler level lookups across both command classes. Command behaviour and the existing "only on a server" failure messages should stay exactly as they are.

Right now each command handler in `AdminCommands` that needs the world uses the same one-liner. It checks whether `context.getSource().getLevel()` is an instance of `ServerLevel`, casts it if so, and otherwise stores null. The handlers then either bail out with "§c[Flan Rent Admin] This command can only be used on a server!" when the value is null, or, as in the shop removal and price update paths, call `saveData(serverLevel)` only if it is non-null. `PlayerCommands` repeats the same pattern in five handlers, with the "§c[Flan Rent]" prefix on its failure message.

The pattern guards against `getLevel()` returning a client or generic level. On `CommandSourceStack`, though, `getLevel()` already declares `ServerLevel` as its return type. The instanceof can only be false when the value is null, which the null branch already covers. The cast is a no-op. The whole expression is a roundabout way of writing the plain call, and the IDE flags it as redundant in every handler. Since the same line is copied everywhere, I'll fix it everywhere at once.

I'll assign `context.getSource().getLevel()` straight to the `ServerLevel` local in each handler. One alternative is to pull the lookup and the failure message into a shared helper that returns an optional level. But the messages differ between the two classes, and some call sites only guard a save instead of failing, so a helper would need branching that the inline form doesn't. Another option is to drop the null checks along with the cast. I'm not confident enough that `getLevel()` can never return null across every command source the mod might see, so I'm keeping every existing `serverLevel == null` and `serverLevel != null` guard. That keeps the change purely mechanical and leaves control flow and user-facing text untouched.

The edge case worth thinking about is a source whose level is null. Before, the instanceof yielded false and the handler got null. Now the handler receives that same null directly, so the same guard fires and the same message appears, or the save is skipped. Nothing else in these methods depends on how the local was produced, so the rest of each handler needs no edits. I'll update both command classes together so the idiom stays consistent. I'll also search the rest of the project for the same ternary on `getLevel()` and fix any leftovers the same way.

There's nothing new to test here, so the job is to pin down that nothing changed. Running the admin commands from a player and from the console should still work. Creating, removing, and repricing a shop should still persist through `saveData`. The info and debug-bank commands should still report as before. If there's a way to build a `CommandSourceStack` with a null level in a test, that case should still produce the "can only be used on a server" failure and return 0, so the kept guards stay covered. A clean compile with the redundant-cast warnings gone is the other sign the cleanup is complete.